On the OTP entry screen, automatic SMS code detection stops working once the user leaves the app and comes back. A typical case is switching away to check messages, which leaves the OTP to be typed by hand. Auto-fill should resume whenever the screen becomes visible again. Also, restarting the resend countdown should never leave two timers running and fighting over the timer text.

Right now onStop unregisters mySMSBroadcastReceiver from the activity, but nothing re-registers it. registerSMSREceiver is only invoked during the initial setup, which probably happens in onViewCreated or after the OTP request succeeds. So after a trip to the background and back, the SmsRetriever has no receiver listening and auto-read fails for the rest of the session. I want to track whether we actually unregistered, using a private flag set in onStop only when the receiver is non-null. Then onStart calls registerSMSREceiver only when that flag is set. This avoids double registration on the very first onStart, when the normal setup path still owns registration. registerSMSREceiver clears the flag itself, so any path that registers resets the state. I still need to check that registerSMSREceiver registers the receiver in a way that is safe to repeat, and that restarting startSmsRetriever is harmless.

Separately, setTimer creates a new countdown without stopping any previous one. Calling it again, for example on resend, leaves two timers ticking into tvTimer. I cancel the existing resendTimer first, guarded by isInitialized because it is a lateinit. A test should background and foreground the fragment and confirm the SMS is still picked up. It should also call setTimer twice and confirm only one countdown updates the text.